Across the app, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `Button`, `ListView` and similar types. That was needed on older SDKs. Now that the generic `findViewById` infers the type from the assignment, the casts are redundant noise and trigger lint warnings. They should go everywhere while behaviour stays exactly the same.

In this activity, three lookups still carry casts. One is the `TextView` pulled from each row with `view.findViewById(R.id.textview)` inside the selection handler. The others are the `settings_button` and `back_btn` `ImageView`s in setup. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type. The cast adds nothing and reads as leftover boilerplate. Dropping it compiles to the same checked cast at the assignment, so a layout mismatch still fails at runtime as before, and null handling is unchanged.

I'm removing the casts rather than suppressing the lint warning, so the code reads cleanly. I'm keeping the rest exactly as is, including the comment that every `CategoryAdapter` row must contain `R.id.textview`. The same sweep has to cover the other activities, adapters and the EPG view. In `EPG`, the `(BaseActivity)` and `(Activity)` casts on `getContext()` are not view lookups, so they stay. Nothing needs a new test. Building against the current compile SDK and running existing UI flows should confirm the behaviour is unchanged.